On the project-role home tab, the scan and quick-report buttons do nothing when tapped, because their click handlers are empty. The scan button should open the QR code scanner, as it does elsewhere in the app. The quick-report button should open the daily report screen that fits the user's current role. Until then, project users cannot scan or file their daily report from this tab, though both buttons are shown there.

Today `HomeFragmentTwo` binds `onClickScan` and `onClickSimplePost` through `@OnClick` on `tv_scan` and `tv_simple_post`, but both bodies are empty, so a tap is simply swallowed. For scanning I'll reuse the existing `QRUtil.startQrCode`, passing the context and the activity, rather than starting a camera activity by hand. That way the permission and launch handling inside it apply here as they do wherever else it's used; that part still needs a quick look.

For the quick report there are five `EverydayReportActivity` variants, and the one to open depends on `UserInfoManger.CUR_ROLE`. I'll switch on the role string: "jz" and "sg" go to `EverydayReportActivity`, "cq", "jd" and "aq" to `EverydayReportActivity2`, "sy" to the fourth, and "jc" to the fifth. Any other role falls through to `EverydayReportActivity3`, so an unknown role still opens a screen. This mapping probably mirrors how other home fragments pick the screen. If so, it's worth checking that they agree, and maybe pulling the mapping into one place later. A switch on a String throws if `CUR_ROLE` is null, so I should confirm it is always set once the user logs in. A test should set each role, tap `tv_simple_post`, and assert the class of the started activity, including the fallback for an unlisted role.